Loading an image from a malformed or unsupported URL should not depend on catching an exception from request building. Such URLs should be detected up front, and the caller's failure callback should get a clear message that names the offending URL instead of a raw exception message.

Right now loadImage builds the OkHttp Request from the raw string inside a try block and catches IllegalArgumentException. It then forwards e.getMessage() to callBack.failed and returns. That works, but it leans on an exception for ordinary input checking. The message handed to the caller is whatever the builder happens to say, which is "unexpected url: " followed by the URL. The message could probably even be null. I want an explicit check and a predictable message.

HttpUrl.parse returns null for anything it can't parse as an http or https URL, which is the case the builder rejects, except that the builder first rewrites ws: and wss: URLs to http: and https:. So I parse first, call failed with "bad url: " plus the URL when parsing gives null, and otherwise pass the parsed HttpUrl to Request.Builder.url. This skips parsing twice and drops the try/catch. The enqueue path and the main-thread Handler posting stay as they are. A null url string probably still needs a look. A test should pass an unparseable string and assert that failed receives "bad url: " followed by that string, with no network call made.